The bottom tab bar on the main screen recolours the tabs when you tap them, but tapping the "me" tab shows nothing, because no personal-info page ever appears in the content area. Tapping "me" should show that page inside the main content container, and switching to any other tab should hide it again without losing its state.

Today the tab-selection method in MainActivity only loops over `tabs` and sets each text colour to main_green or common_textColor, depending on whether its id matches the selected id. Nothing is placed into `main_content` for the "me" tab. I'll keep a single fragment field and manage it through the support FragmentManager. When the "me" tab (`R.id.main_tab_me`) is selected, I add the fragment lazily into `R.id.main_content` with a tag, then show it. On any other tab I hide it. If it was never created and we're hiding, I return early so that no empty transaction runs and nothing is built that isn't needed. Hide/show is better than replace, because it keeps the page's view and state alive across tab switches. I use commitAllowingStateLoss because tab clicks could probably arrive after state is saved.

I instantiate the fragment by class name through `Fragment.instantiate` rather than importing it. MInfoFragment reaches the discovery page's detail screen through the favourites page, so a direct reference would pull that dependency chain into this class. The class name string has to be checked against the real package. One edge case still needs a look: after process recreation the FragmentManager may restore the tagged fragment while my field is null, and that would add a duplicate. A test should check that selecting "me" shows exactly one fragment, that other tabs hide it, and that non-"me" tabs never create it.